The record screen builds its single-choice chips with styling hand-coded inside the fragment: background, text and stroke colours, corner radius, minimum height and touch-target behaviour. Other record-style chip groups need the same look, and repeating that setup in each place lets the styles drift apart. The chips should look and behave exactly as they do today, and the chip setup should be shared rather than copied per screen.

Right now buildSingleGroup in RecordFragment clears the ChipGroup and then, for each label resource, creates a checkable Chip with the checked icon hidden. It applies the selector_record_chip_bg, selector_record_chip_text and selector_record_chip_stroke colour lists, the card_stroke_width stroke, and rec_chip_height and rec_chip_radius for the minimum height and corner radius. It also turns off ensure-min-touch-target. None of this depends on the fragment beyond a Context and string resolution. That makes it a good candidate for a shared RecordChipHelper in the record package, taking the group, the already-resolved label strings and a context. Passing strings instead of resource ids leaves the helper usable by callers that build labels at runtime. It also keeps the rule that the visible text is the value saved to the stores, which is worth keeping as a comment here.

The helper has to keep two behaviours: it clears the group first, so repeated calls never duplicate options, and it uses the same dimensions and selectors, so nothing changes visually. Where the record screen reads a checked chip's text to save it, that code should keep working without change. A test should build the group twice and assert the child count equals the option count. It should also check that each chip's text matches the resolved label in order, and that the chips are checkable.